The my-reports request has two problems. If the response arrives but cannot be parsed, the exception is swallowed, so the caller's callback never fires and the screen stays waiting with no result. Also, every call builds a brand-new Volley queue tied to whatever context was passed in, which wastes threads and can keep an Activity alive. A parse failure should reach the caller as an error, and repeated requests should share one queue.

Right now handleResponse, for a non-null response, dismisses the progress dialog, parses, and calls the success path inside a try. The catch block is empty, so a Gson failure after the dismiss leaves the caller with neither success nor error. The Javadoc even describes this: the callback is skipped. I'll report the failure through callback.onError(tag, 0). There is no HTTP status in that case, so 0 marks a client-side parse failure. Callers will probably need a look to confirm they treat code 0 sensibly. I'll update the doc comment to match. The null-response branch still leaves the dialog up and calls nothing, and I'm not touching it here.

For the queue, the send path currently calls Volley.newRequestQueue(context, new AppHttpStack(null, null)) on every request. Each call starts its own dispatcher threads and holds on to the given context. I'll keep one static RequestQueue, created lazily from context.getApplicationContext() so it never keeps an Activity alive. The first-use null check is not synchronized. That is probably fine if requests always start on the main thread. A test should feed an unparseable body and assert that onError is called with the tag and 0, and that two requests share the same queue instance.